Screens throughout the app cast the results of typed lookups that already return the requested type: task creation, kit and service retrieval, widget creation. In FullTextSearchScreen the CurrentRouteTask and LocationSearchTask are cast this way. These casts add noise and hide the fact that the lookups are type-safe. The code should read without them, and behaviour must not change.

In FullTextSearchScreen, the code gets a CurrentRouteTask from appContext.getTaskKit().newTask(CurrentRouteTask.class) and casts it straight back to CurrentRouteTask. It does the same for LocationSearchTask in the on-street parking branch. The same pattern repeats across other screens: newTask through a TaskContext, getKit, getKitAsync(...).get(), getService, createWidget, and values passed through CompositeReleasable.track. These lookups take a Class token and probably return the generic type bound to it, so the cast is redundant. If newTask were raw or returned a common supertype, removing the cast would fail to compile. Before I drop anything, I need to check that these signatures really are generic. The IconUriResolver case in PreferredPaymentProviderScreen2 also needs a look, because there getSettingsPort() has to actually declare a type that fits.

I am removing the casts and not adding local helpers or suppressing warnings, because the APIs already carry the type. Generic calls compile to the same checked cast, so runtime behaviour stays the same. I'll do the cleanup across every affected screen at once so the code base stays consistent. No new test is needed beyond compiling and running the existing screen tests.